Four end-to-end tests in GroupJobsTest are switched off because their @Test annotations are commented out: categorized groups, more groups, group feed kinds, and my posts/replies/polls. As a result the group screens (browsing, searching, creating a group, favoriting, and the Mine summary) run in CI without any coverage. The same file also carries debug leftovers: a print of the Mine list, a convoluted title assertion on the "No Polls" dialog, and out-of-order or fully qualified imports. The wanted outcome is that all four tests run on every build and the test file reads cleanly.

Four scenario methods in GroupJobsTest have their annotation written as "//@Test", so JUnit never picks them up. They are categorizedGroupsOpenAGroupAndSearchAllGroups, moreGroupsSearchOrderTypeAndCreateAGroup, groupFeedKindsSearchAndFavorite and myPostsRepliesPollsPhotosAndFavorites. The bodies look complete. They sign users in, seed posts and memberships into mServer.store, drive the activities, and assert on list texts and on started intents. My guess is they were commented out while the scenarios were still being debugged. Sibling test classes such as PostJobsTest, FolioJobsTest and MilestoneJobsTest are also getting new coverage, so this looks like one pass to bring the suite to full strength.

Restoring the four annotations is the core of the work. I could leave some off, or mark them with @Ignore the way FolioJobsTest now handles editOwnProfile. But these scenarios are the only coverage for the group screens. I would rather have them running and failing loudly than quietly skipped. If one proves flaky, I'll treat that as a separate problem to chase.

The Mine test still holds debug residue. A System.out.println of "MINE " plus texts(vList) sits right before the assertion on the first 13 rows. The assertEquals already states what the list must contain, so the print only adds noise to the test output. I'll drop it.

The "No Polls" assertion is odd. It looks up android.R.id.title in the dialog and compares it to null. Both branches of that ternary return an empty string, and the result is prepended to shadowOf(dialog()).getTitle(). The lookup therefore never changes what gets compared; it only makes the line hard to read. I'll compare "No Polls" directly against the shadow's getTitle(), the same way the next line already checks getMessage(). Before removing the lookup I want to confirm that findViewById on that dialog cannot throw. If it could, it would be acting as a hidden precondition. Since the value is discarded, it probably isn't.

Imports get a small tidy-up. The loaded helper takes a fully qualified android.app.ListActivity. I'll import ListActivity and use the short name, which matches how every other type in the file is referenced. The android.* imports and the com.midevan.community.activity.* imports are slightly out of order: Intent sits before AlertDialog, GeneralFeedActivity before ComposeMessageActivity, and MyMessagesActivity before MoreGroupsActivity. I'll sort them alphabetically. None of this changes behaviour.

Once enabled, each test must still hold under Robolectric's scheduling. loaded() waits on getListAdapter() being non-null rather than assuming a synchronous load, which guards against a race in the list screens. The Mine assertions pin the exact first 13 rows, with 1 unread message, 1 post, 0 replies and 0 polls. Tapping Polls must produce a dialog titled "No Polls" with the message "You have no polls yet.". Tapping Private Messages must start MyMessagesActivity. The more-groups test checks that a newly created group's id is passed as the "GroupId" extra. These assertions are what the tests should guarantee. If any of them is wrong against current app behaviour, the next build will show it, and I'll fix the expectation or the app rather than comment the test out again.